DispatcherProvider, LocaleProvider and ErrorReporter are imported from short, scattered packages, and different modules reach them under different names. Each should be imported from its one real home in the app's util packages, so the code points to a single definition and stays consistent.

This Koin module file imports DispatcherProvider from dispatchers, LocaleProvider from locale and ErrorReporter from reporting. Other files reach the same types through different short packages. The use-case file takes ErrorReporter from errors, and the DI modules use suffixed names such as DispatcherProvider2 from dispatch or dispatchers. The canonical classes live under se.braleria.weatherapp.util (dispatcher, locale, error), so these stray package paths are probably stale aliases or leftovers. They split one type into several apparent ones.

In this file I point the three imports at se.braleria.weatherapp.util.dispatcher, .locale and .error. No alias is needed because the simple names already match. The other DI modules use the "2" names, so there I'd import with an alias rather than rename every usage. ConsentRepository and the other imports here still need a look. The build compiling and Koin resolving these bindings is the real check.